The usage page spec code reaches for a handful of helpers whose names say little: a set builder, an equality check, a case-aware suffix test, an indent trimmer, a pattern wrapper, a hash mixer and a "no match" thrower. Readers cannot tell what these do without chasing each one, and nearby code already uses the standard Kotlin library names for the same jobs. I want this class to use the standard, recognisable calls, so it reads like the rest of the project. Host allow-listing, equality, hashing and the usage scripts must behave exactly as they do today.

Right now UsagePageSpec builds its host sets through ControlBytes.setOf and SetFactory.of, holds the country sign-in pattern in a PatternHolder and calls pattern.matcher(...).matches() on it, compares fields with Equality.areEqual, checks subdomains with Strings.endsWith, trims the weekly script with ScriptLoader.trimIndent, mixes hashes with v8.f, and signals an unknown provider ordinal with WhenBranch.noMatch(). Each of these does an ordinary job, but the names hide what that job is. This is most costly in the host check and in hashCode, where a reader has to be sure of exact semantics.

The other files touched alongside this one are already moving to the Kotlin stdlib names: Intrinsics.areEqual, SetsKt, StringsKt.trimIndent, and the real serialization descriptor API. So the natural choice is to do the same here rather than invent yet another local wrapper or write Java equivalents such as HashSet or Pattern by hand. The same calls in every file mean a reader learns them once. For the hash mixer and the unreachable-branch thrower there is no stdlib counterpart, so I point them at clearer project helpers, StateUtils.combineHash and Log2.unreachable, keeping the argument shape identical so the hash arithmetic does not move.

The part I need to get exactly right is the host check. The Regex must keep full-match semantics. Regex.matches checks the whole input, as matcher().matches() does, so accounts.google.de, accounts.google.co.uk and accounts.google.com.au still pass and accounts.google.com still fails the pattern, with its three-letter ending, and relies on the plain set lookup instead. StringsKt.endsWith has to get ignoreCase false. The host is already lower-cased with Locale.ROOT, and the leading dot before the allowed host still keeps "notclaude.ai" from counting as a subdomain of "claude.ai". The scheme must still equal "https" exactly. Set iteration order does not change which hosts pass, but equals on allowedHosts depends on set equality. That holds for any Set, so swapping the factory is fine.

The switch on provider.ordinal() stays keyed on ordinal, and the comment warning about reordering Account still applies. The default branch still throws, through the clearer helper. hashCode still combines the same five fields as equals and still throws on a null signInUrl. I am not changing that here, only the helper name. trimIndent on the weekly script has to give the same text, because the script is run in the page and any whitespace change is harmless but any content change is not.

Elsewhere, callers that used the old RESET_PARSER name now use resetParserScript, which this class already exposes. I should search the project for remaining uses of the old helpers (ControlBytes.setOf, SetFactory.of, PatternHolder, Equality, Strings.endsWith, ScriptLoader, v8.f, WhenBranch) before deleting any of them. Anything still referencing googleAccountHostPattern.pattern will need updating, since the field becomes a Regex.

Tests should pin the allow-list behaviour: https claude.ai and a subdomain pass, http fails, notclaude.ai fails, a country Google sign-in host passes only when accounts.google.com is in allowedHosts, and accounts.google.com itself is accepted through the set. Two specs built alike must be equal and hash alike. The weekly script text should match its expected trimmed form.